The micro calibration service remembers each pump's calibration only in its own memory, keyed by pump path. The pump itself never holds it, so anything reading the pump's device, or a fresh service instance, sees no calibration at all. I want the calibration a micro pump holds to live on the pump's simulated device. A temporary running calibration should also be what the device holds until it is reset, and resetting should put back the calibration it replaced. Stored calibrations and the history should keep working as before, and the service should still report the pump's calibration.

Today the service keeps two maps keyed by pump handle path. pumpCals holds the set calibration and tmpCals holds a temporary running one. getPumpCal returns the tmp entry if there is one and otherwise the set one. setTmpPumpCalRunning builds a new MicroCalibration from the current baseline and the rounded running value and puts it in tmpCals. Reset just drops that entry. setPumpCal fills pumpCals, clears the tmp entry, writes to storage when a storage manager is set, and records history. currentCal reads pumpCals and falls back to the storage. None of this reaches the pump, which is the gap.

MicroPump now has getCalibration and setCalibration. They keep the calibration on the board's SimCANBoard as a named string value, "calibration@" plus the sub-node id, holding the baseline and running factor separated by a space. getCalibration returns null when nothing was set or when no simulated board stands for the board. setCalibration throws IOException when the board has none. So the device becomes the single place for "what the pump holds", and pumpCals goes away. getPumpCal becomes a plain delegation to pump.getCalibration().

The tmp running calibration is the subtle part. I could keep a separate tmp map and write only the set calibration to the device. But then the device would not reflect what the pump is actually running with. Instead the tmp calibration is written onto the device, and the calibration it displaced is kept in a single map, replacedCals, by path. I use putIfAbsent so that a second tmp call during a tmp session does not overwrite the original with the first tmp value. Reset then writes the remembered calibration back and removes the entry. setPumpCal writes the new calibration to the device and clears any replaced entry, because a real set ends the tmp session.

currentCal has to keep meaning "not counting a tmp running one". While a tmp is active, the device holds the tmp value, so currentCal must first look in replacedCals. It reads the device too, before that lookup since the getOrDefault default is evaluated first, but uses it only when replacedCals has no entry, and only then the storage. That keeps the baseline carried into a second tmp call equal to the real baseline, not the tmp's. One case to check: when currentCal came from storage, the storage calibration is the one remembered. Reset then writes it onto the device, which is fine.

Because setCalibration can throw, setPumpCal now declares IOException. I still need to check its callers, the methods that set calibrations from the various SRC sources and from storage, to make sure they already throw or handle IOException. The class comment needs rewriting to say where the held calibration now lives and what replacedCals is for.

Tests should pin down several behaviours. A set calibration is readable through MicroPump.getCalibration with both baseline and running values intact. A tmp running calibration shows up on the device with the prior baseline. Two tmp calls followed by a reset restore the original, not the first tmp. A set during a tmp session leaves nothing to restore, so a later reset does not overwrite it. History gets entries for set calibrations but not for tmp ones. Without a simulated board, getPumpCal returns null and setting a calibration fails with an IOException.